The banner-pictures ad view object drives its fade and expand animations with property keys referenced as bare single-letter fields of a class named `h`. A reader can't tell which view property each animation touches. The fields `h.m` and `h.k` turn up across show/hide/recover methods with no hint of meaning, which makes the code hard to review and easy to get wrong. I'd like these animations to refer to their properties by readable names, opacity and height, while behaving exactly as they do now: same start and end values, same threading, same listeners.

Right now every animation helper in the ad view holder builds a pair of state objects of type `a` ("start"/"end", or "1"/"0" in one place). On each it sets one or two property values keyed by static fields of the imported class `h`, then posts a `miuix.animation.a.a(...).b().a(start, end)` chain to the main thread through `ThreadDispatcher`. The key `h.m` always carries values of 0.0 or 1.0 and sits next to `setVisibility` calls, so it is very probably the alpha/opacity property. The key `h.k` gets 1.0 as a start value and, in `showActionButton`, a pixel size read from `R.dimen.dp_43_33` as its end value, so it is almost certainly height. Neither name says so. The problem is readability, not behaviour.

The fix I'm going for is a small holder type in the animproperty package, `AnimationKeys`, with descriptive constants `ALPHA` and `HEIGHT`. Every use of `h.m` and `h.k` in this file then switches to those names, and the import of `com.galterex.pro.fa.h` becomes an import of `com.galterex.pro.animproperty.AnimationKeys`. The constants have to resolve to the very same key objects the animation library expects. If they were new, distinct objects, the state maps would be keyed differently and the animations would quietly stop affecting the view. So `AnimationKeys` should hand back the existing property instances, not new ones. That type lives in another file, and I still need to confirm it is defined that way.

I could write a local comment beside each use, or add private static aliases inside this class. Comments drift, and file-local aliases would leave every other caller of `h` just as unreadable. A shared, named holder fixes the naming once for any file that touches these keys. I'm keeping the `a` state type, the `miuix.animation.a` entry point and the `AnimConfig`/`TransitionListener` usage as they are, because changing them widens the blast radius with nothing to show for it.

The edge cases are mostly about keeping the values untouched. In `recoverToDefaultStatus` both states set HEIGHT to 1.0 and ALPHA to 0.0, so start and end are identical. `hideAdInfoW` and `showAdInfoF` fade in opposite directions in their two halves. `showActionButton` keeps the explicit `(Object)` and `(double)` casts on the dimension call, probably to pick a particular overload of `a(...)`. The cast on the key has to stay so the same overload gets picked. I'm only renaming keys, and I won't touch the numeric values or the order of calls.

Other files in the project that import `h` for the same keys should probably move to the new names too, for consistency. That needs a search through the project. I also need to check that nothing else in this file still refers to `h`, since I'm dropping the import.

A test should pin down that `AnimationKeys.ALPHA` and `AnimationKeys.HEIGHT` are the same instances as the properties the library uses for alpha and height. An identity check against the library's own constants would do it. A view-level test that runs `showActionButton` and checks that the target height reaches the `dp_43_33` dimension would catch a wrong mapping.